In SupplyCacheBase, the method that pulls cached MateAd items for a request builds its result in a local list named mats2. That name sits right beside mats and says nothing about its role, which makes the drain logic harder to read. The wanted outcome is a clearer name with identical behaviour.

Under the lock on this, the method looks up the cached list for requestId in AdMaterialCached's nativeHashMap. If sumCount is at least the list size, it copies everything into mats2 and clears the cache entry. Otherwise it removes the first sumCount items one by one into mats2. It then returns mats2. The name mats2 reads like a second copy of mats. In fact it holds the items taken out of the cache and handed to the caller, and the comments already talk about items being "taken out". So I am renaming it to taken to match that wording.

This is a local-only rename, so the return type, the locking and the drain rules all stay the same. Nothing outside the method refers to the variable. Existing tests should still pass unchanged. Those tests should cover two cases: when sumCount is at least the size, all items come back and the cache is emptied; when sumCount is smaller, exactly the first sumCount items come back in order and the rest stay cached.